Clickable link text built by the link helpers on the text view facade comes out in the wrong colour. The span gets the default link background colour (white) instead of the default link text colour, so links can be invisible or look wrong on light backgrounds. Links should use the intended text colour.

Two link helpers pass defaultLinkBackgroundColorResource as the colour argument of createClickableSpan. One styles the caller's string in bold MuseoSans700 before building the span. The other is createClickableLinkSpan, which wraps the text in a new SpannableString first. That resource is R.color.colorWhite, and createClickableSpan treats its colour argument as the link's text colour. So the clickable text is painted white. The field comment even documents this, saying the helpers pass the first resource. The fix is to pass defaultLinkTextColorResource in both places and update the comment to say the second resource is the one passed. I'm not changing createClickableSpan or the field values, because other callers probably rely on them. The background-colour variant, setLinkTextWithBackgroundColorAndSpanOnTextView, still needs a look to confirm it uses the background resource on purpose.

Both values are resource ids, not colours, so whatever resolves them inside createClickableSpan stays the same. A test should build a span with each helper and check that the colour applied to spanText resolves to defaultLinkTextColorResource. It should also check that the bold font and the click listener are still attached.